The GraphQL query classes in app.graphql, GetActiveOrderEditQuery among them, implement their operation contract through opaque single-letter methods and types (Z3.y_2, a/b/c/d, d4.e_2). Nobody can tell what each override does or check it against the GraphQL client library. They should be expressed against the Apollo Kotlin API with its real names, so the queries are readable and maintainable.

Right now GetActiveOrderEditQuery extends Z3.y_2<CustomerSubstitution>. It overrides a() to return an adapter built with Z3.c_2.c(CustomerSubstitutionAdapter3, false), and b(writer, customScalarAdapters) as a no-op because the document fixes the type to ORDER_EDIT. c() and d() return OPERATION_ID and OPERATION_DOCUMENT. The shapes match Apollo's Query contract: adapter(), serializeVariables(), id() and document(). So I'll implement com.apollographql.apollo3.api.Query directly and import Adapter, JsonWriter and CustomScalarAdapters under their real names. The wrapped adapter becomes CustomerSubstitutionAdapter3.obj(false), cast to Adapter<CustomerSubstitution>. Query also requires rootField(), so I'll supply a CompiledField named "data" over a "Query" ObjectType. name() stays unchanged.

Sibling queries get the same treatment. FetchCartQuery uses the same direct style. TiersInformationQuery and others keep their short aliases but get real names behind them. FetchFirstLevelCategoriesQuery writes variables through StringAdapter and BooleanAdapter. The unchecked cast from obj() is a risk. A test should serialize variables for this query and confirm nothing is written. It should also parse a sample response through adapter() into CustomerSubstitution and check that id() and document() still return the same constants.